When the family panel loads an address record whose family list is shorter than the table, the rows past the end of the list still show the previous record's family members. Those rows should come out empty, so stale names, readings or terms never appear against the wrong address.

The fill loop in FgjAddressFamilyDataPanel walks the FAMILY_MEMBERS list and stops at whichever is smaller, the list size or getTblFamily().getRowCount(). For each row it writes fullname, fullnameReading and term into columns 0, 1 and 2. The comment even says rows beyond the list keep what they held before. So going from a record with many family members to one with fewer leaves the old names showing. That is the bug.

I'll add a second loop. It starts at familyMembers.size() and runs to the row count, setting every column to null, using getColumnCount() so it doesn't rely on the three columns written above. I'm not rebuilding the table model or changing the row count, since the table's fixed size is probably set elsewhere. If the list is longer than the table, the clearing loop doesn't run, and extra members are still dropped as before. I'll update the comment to match. A test should load a long family, then a short one, and check that the trailing cells are null.